AppleDouble headers written in OS9 mode can end up corrupt or inaccurate. If the filename is longer than 32 bytes or the comment longer than 201 bytes, the whole string is written, and every entry after it sits at the wrong offset. The stored dates are also unreliable: times can be off by tens of seconds, and they pick up stray milliseconds from when the reference time was computed. Over-long strings should be cut to their field width so the layout stays fixed. Dates should encode exactly the whole seconds since 2000-01-01 00:00:00 GMT.

In the OS9 branch of the header writer, the filename and the comment go out through writeString with widths of 32 and 201, followed by one zero byte. Right now writeString writes every byte of str.getBytes() and then pads only if the string is shorter than the width. A longer string overflows its field and pushes everything after it out of place, and the code comment says so. The fix is to write at most totalLength bytes using the offset and length form of raf.write. The padding loop starts at the full byte count, so for a long string it never runs, and the field ends up exactly totalLength bytes either way. I'm keeping the existing note that getBytes() uses the platform charset. I'm only changing the overflow behaviour.

There are two date writers, one for RandomAccessFile and one for DataOutputStream. Both build a GMT calendar from Calendar.getInstance, set year, month, day, hour, minute and second for 2000-01-01, and leave the milliseconds at whatever the current time had. That adds a random sub-second offset to the reference point. After that, the millisecond difference is divided as a float. A float has about 24 bits of mantissa, so at offsets near 10^9 seconds the result can be off by tens of seconds. I'm clearing MILLISECOND on the reference calendar and dividing by 1000.0 in double, then casting the long from Math.round back to int. A double represents any millisecond difference that fits an int of seconds exactly, so the rounding becomes exact. Both overloads need the same edit, and the DataOutputStream comment that says milliseconds are left as-is has to be rewritten.

I'm not building a shared helper for the epoch calculation here. The two methods already mirror each other, and fixing both in place keeps the change small. The comments in the OS9 block and the date code also need updating to describe the new behaviour.

Tests should check several things. A 40-byte filename and a 300-byte comment should still give OS9 fields of exactly 32 and 201 bytes, and the following entries should sit at their expected offsets. A string exactly at the width should get no padding, and a short one should be zero-padded. For dates, a known instant about 10^9 seconds after the 2000 epoch should encode to the exact second count. The result should not change with the current millisecond when the calendar is created. Both the RandomAccessFile and DataOutputStream paths should produce identical bytes.